The adapter and several activities look up their views through `R.id_2` and not the standard `R.id` resource class. The lookups should use the normal generated view IDs so that the project builds and each view is found correctly at runtime.

In `UploadImageAdapter`, the bind method sets `iv_video`, `iv_shipin` and `tv_progress` with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, so this reference probably fails to compile or points at the wrong constants. `MeetingGroupAdapter`, `VoiceEditInfoActivity`, `MyAllVoiceActivity`, `MyIncomeActivity` and `ExpertAnswerActivity` reference `R.id_2` the same way, in both `findViewById` calls and `switch` case labels.

The fix is to use `R.id.<name>` and keep every identifier name unchanged. I won't add an alias class or a mapping layer, because that would only hide the inconsistency. The case labels in the `onClick` switches need the same change, and they need `R.id` values to be constants. I still need to search the project for any remaining `R.id_2` uses, since the change reaches files beyond these. A build with no unresolved symbols is the main check. A smoke test that the adapter binds and the back buttons finish the activity would confirm the IDs resolve to real views.